In PointPlot2D, points added with addPoint(x, y) do not behave like other plotted points, so hovering over one shows no "(x,y)" tooltip. In histogram mode, the last bar's hover area is also sized wrongly. Both should work like the other points and bars.

Today addPoint(double, double) puts a bare Punkt2D into points. The other way points enter the plot, addMathPoint, probably wraps them as MathPoint2D, and those are what the tooltip and radius logic expect. So points added through the convenience method miss the tooltip path. I route it through addMathPoint(x, y) and keep setting limitsdirty, rather than duplicating the wrapping inline. I still need to check that addMathPoint does not already mark limits dirty or add twice.

For the last histogram bar, width is already a pixel distance: xToPixel(maxX) minus x. The code passes width/2 through scene2d.xToPixel again, which treats pixels as a world coordinate and gives an arbitrary radius. The radius should simply be width/2. MathPoint2D.tooltipcontains uses at least TOOLTIP_RADIUS pixels, so narrow bars still respond. A test should add a point via addPoint(2, 3), hover at its pixel plus one, and expect "(2.0,3.0)". It should also paint every mode to catch regressions.